Several screens built on the shared base activity no longer compile against it. They read the level, themer, localiser and launch extras under accessor and alias names the base class does not offer. They also override setup hooks that the base never declares or runs, and they ask it for the community from the current level's settings. The base activity should expose all of these and run the screen setup hooks, in a fixed order, once creation has finished. It also has to keep compiling with the current adapter wrapper and level APIs.

Today the base activity holds `level`, `themer` and `localiser` as protected lateinit properties and `extras` as a nullable Bundle. Kotlin already gives them the JVM accessors getLevel, getThemer, getLocaliser and setExtras. The screens want explicit functions under those same names, some of them public, plus aliases such as a second extras name, a read-only launch-extras view, `thisLevel`, and call-style `level()`, `themer()` and `localiser()`. Declaring `fun getLevel()` next to the property clashes on the JVM signature, so I move the property accessors to other JVM names with @get:/@set:JvmName ("levelValue", "themerValue", "localiserValue"). `setExtras` collides with the setter of `extras`, so it gets the JVM name "putExtras". Every alias reads or writes the one backing field, so no second copy of the state can drift. The bottom-sheet and fragment bases probably need the same treatment, so I'll check them.

For the hooks I add open no-op `setupLayout`, `setupText` and `setupListeners` and call them from `onPostCreate`, after `super`. That runs them after `onCreate` has finished, and in that order. The alternative is to call them at the end of `onCreate`, but a subclass's own `onCreate` body would then still be running, and its fields might not be set. `applyTheme`, `onReload` and `onEmptyHook` are only declared for screens to override. The base does not call them.

There are a few edge cases. If `onCreate` returns before `level` is assigned, the hooks or `getCommunity` would hit an uninitialised lateinit; I should probably check that path. `getCommunity` builds a fresh settings loader from `level` on each call rather than caching one. `getLaunchArgs` simply returns the activity itself.

Other code also has to change. `AdapterWrapper` is probably no longer generic, so `wrapAdapter` has to return the plain type. `isGlobalLevel` on Level is now a function, so the status-bar colour check has to call it. A test should pin down the hook order (layout, text, listeners) after `onCreate`. It should also check that each getter and alias returns the same instance as the backing property, and that writing through the second extras name or `setExtras` changes `extras`.